State publication in this service still goes through a private state-flow type, `flow.MutableStateFlow`, via its `updateState(null, value)` call. Other parts of the app are moving to the standard kotlinx.coroutines `MutableStateFlow`. If this file keeps the old type, the shared fields it writes, such as the repository's `flagState`, no longer match what their owners declare. The service should publish the connection flag and the recent-entries timeline through the standard state flow, with the same values at the same moments.

The service currently imports `flow.MutableStateFlow` and writes state through `updateState(null, value)`. It does this in four places. When a notification arrives, it publishes the recent entries from `repository.pendingCache`. It sets `flagState` to TRUE when the listener connects. It sets `flagState` to FALSE in both `onDestroy` and the disconnect path. The first argument is always null, so each call probably acts as an unconditional set rather than a compare-and-set. Related classes are switching fields like `tripStore`, `chargeStore` and the launcher's state flow to `kotlinx.coroutines.flow.MutableStateFlow` and writing with `setValue`. This service reads `repository.flagState` and assigns it to a local `MutableStateFlow`, so it has to use the same type, or it will not compile once `VehicleHub` changes its declarations.

The plan is to swap the import and replace each `updateState(null, x)` with `setValue(x)`. I am choosing a plain set over `compareAndSet`, because the null expected value never conditioned anything. Ordering has to stay put. In `onDestroy`, the flag still goes FALSE before `clearCache()` and `super.onDestroy()`. On connect, the flag still goes TRUE before the periodic runnable is removed and rescheduled. I still need to confirm that `VehicleHub.flagState` and the field behind the timeline write now have the kotlinx type. A test should check that `flagState` reads TRUE after connect and FALSE after disconnect or destroy. It should also check that the published timeline equals `recentEntries` at that moment.